The SDK setup code in SdkInitializer does not read as normal use of its libraries. It pulls its drawable from `com.baidu.R` instead of the app's own resources. It also configures FileDownloader and Universal Image Loader through single-letter calls like `n.H`, `.M(...)`, `.u()` and `ImageLoader.x().C(...)`. Nobody can tell what is set up or check it against the library docs. Startup should do the same work through the libraries' documented calls and the app's resource class.

Right now the initializer calls `n.H(application)` to set up FileDownloader. It builds `DisplayImageOptions` with `.M`, `.O`, `.w(false)`, `.z(true)` and `.u()`. It builds `ImageLoaderConfiguration` with `.u`, `.A(52428800)`, `.y(100)`, `.S()` and `.t()`, then hands it to `ImageLoader.x().C(...)`. The resource import is `com.baidu.R`, while the rest of the app, the browser activity for one, uses `com.zenvabex.app.R`.

I'll switch the import to `com.zenvabex.app.R` and `FileDownloader`. Each unclear call gets its documented counterpart: `FileDownloader.setup`, `showImageForEmptyUri` and `showImageOnFail` with the launcher icon, `cacheInMemory(false)`, `cacheOnDisk(true)`, `defaultDisplayImageOptions`, `diskCacheSize(52428800)`, `diskCacheFileCount(100)`, `writeDebugLogs`, `build`, and `ImageLoader.getInstance().init`. The main risk is a wrong mapping. The values must stay exactly as they are. The pairing of `M` and `O` to empty-uri versus on-fail is my best inference from argument order, so that one probably deserves a second look. The `f.f(application)` toast call has no obvious named form, so I'll leave it for now and check it separately. The search screen gets the same treatment for its RxJava `map`/`subscribe` chain, and other callers may need it too.

A check should confirm the app compiles against the real library APIs. Images should show the launcher icon when a URI is empty or a load fails. The disk cache should be limited to 52428800 bytes and 100 files. Downloads should still work after `FileDownloader.setup`.